The expression-tree editor class is full of redundant casts. Some are doubled, like (DefaultMutableTreeNode)(DefaultMutableTreeNode) or (String)(String). Others cast a value to the type it already has, like casting the result of getLogicalExpression() back to LogicalExpression. They add compiler and IDE "redundant cast" warnings and make already dense tree-manipulation code harder to read. I want these casts gone so the class reads cleanly and warnings point at real problems. Behaviour must not change in any way, including selection, insertion, deletion and the toString/equals output of the node wrappers. This is part of a wider cast cleanup across the codebase.

The class has several places where a cast does nothing. In the insert, replace-from-dialog and delete-selection paths, currentNode is built from currentSelection.getLastPathComponent() cast to DefaultMutableTreeNode inside parentheses, and then cast to DefaultMutableTreeNode again. The parent lookups in the insert code and in delete(DefaultMutableTreeNode) cast currentNode.getParent() twice in a row. The same happens with selectNode.getParent() after a node is replaced. In the insert code, andNode.getUserObject() is cast to LogicalExpressionNode twice before getOperator() is called.

The node wrapper classes follow the same pattern. The logical-expression node's toString, equals, prefixString, infixString and getOperator each wrap getLogicalExpression() in a LogicalExpression cast. That method is declared to return LogicalExpression, so the cast adds nothing. The test-expression node does the same with getTestExpression(), which already returns TestExpression. The string node's toString casts getUserObject() to String twice.

The fix is to keep exactly one cast wherever a narrowing conversion is really needed and drop the rest. getLastPathComponent() and getParent() probably return less specific types, so one cast to DefaultMutableTreeNode still has to stay on those calls, and on the DefaultMutableTreeNode-typed locals the child-accessor methods and getParent() are reached through. The same holds for getUserObject(), whose one cast to LogicalExpressionNode or String must stay. Only the second, identical cast goes. For getLogicalExpression() and getTestExpression(), the declared return type already matches, so the whole cast goes and the method result is used directly. I could instead remove the downcast inside those getters and keep the casts at the call sites, but that pushes the unchecked conversion outward and spreads it around. Keeping it in one getter is cleaner.

A cast to a type the value already has cannot throw and cannot change which overload is chosen. The identical second cast is the same kind of no-op. So removing these cannot alter runtime behaviour. I still need to check two spots. In equals, the receiver is the same object, so the LogicalExpression or TestExpression equals implementation that runs is unchanged. In the string node's toString, the single remaining cast still throws if the user object is not a String, exactly as before. The ClassCastException risk on the remaining single casts is unchanged. I am not touching the instanceof guard before the getOperator call, nor the existing comment about delete returning null under a non-logical parent.

Nothing else in this class depends on the extra casts. The same kind of cleanup is going on elsewhere: passing ListMap.toArray and the getArgumentDescriptors results without casts, dropping String casts on getText() and toString(), and passing DefaultMutableTreeNode locals to moveHost without re-casting them. Those are separate edits. For this file I only need to make sure it still compiles with the narrower expressions, and the compiler will catch any place where a cast was actually needed.

A test should pin down that behaviour is unchanged. Inserting an operator above a selected node should still wrap it and keep the parent's operator. Deleting a child of a logical node with one remaining child should still collapse that parent into the clone. The wrapper nodes' toString, infixString, prefixString and getOperator should still return the wrapped expression's strings. Equality comparisons should behave as before.